The notice-course screen does not compile. Its single-selection handler and its "find the selected course" loop iterate the adapter's data as NoticeCourseBean, but that data comes back untyped, so javac rejects the loops and the element access. The build needs to pass, with selection behaving exactly as it does now.

In OucNoticeCourseActivity, tapping llay_select clears isSelect on every row, marks the tapped row, and calls notifyDataSetChanged. A later loop picks the last marked bean. Both loops, and the get(position) call, assume getData() returns List<NoticeCourseBean>. It evidently yields a raw List here, probably because the adapter field or the BaseQuickAdapter it is reached through is declared without a type argument. A for-each over Object with a NoticeCourseBean loop variable is a compile error, and so is calling setSelect on the element.

The cleanest fix would be to give the adapter field its generic type. That means checking its declaration and its base classes, though, and the same pattern appears elsewhere: OucSpaceTeacherTeamActivity with GroupChat and OucShareCloudActivity with CloudDetailBean. So I'll keep the fix local: cast the list to List<NoticeCourseBean> in the loops and cast the element at position. Behaviour doesn't change. The remaining check is that compilation succeeds and that selection still keeps exactly one row marked.